On the Discover home screen, once the rows finish loading, focus should land on the first card of the first row, with no extra press needed. Today focus stays in the nav bar, so a TV remote user must press down before browsing. The test should check this behaviour and should not depend on how fast the network stub answers.

The test for home rows, hero, search, back and the Movies tab currently builds DiscoverActivity, waits for rowSections to fill, and then presses DPAD_DOWN to move focus from the nav bar onto the first card. With the change, the load itself puts focus on that first card. The test should then assert that the window's current focus equals first.rowLayout.getChildAt(0) and drop the DOWN key press. If I kept the press, it would probably move focus into the second row and break the later steps that expect the RIGHT press to select the second trending title.

There is an ordering risk. If the stubbed requests finish during setup(), before the activity is fully resumed and attached, the focus request could run too early, and the test would be checking a race instead of the behaviour. So I hold the requests with a latch from DiscoverTests.holdRequests(), which still needs a look to confirm it blocks the stub as I expect. I release it after setup() and then await the rows. The rest of the navigation sequence stays as it is.